The album screen and its sibling activities build against an ad-request type from a package called `ads` instead of the Google Mobile Ads SDK. They also extend a base activity with the unclear name `g_2` and report failures through an error reporter in a separate `handlers` package. This blocks a clean build against the real SDK and keeps the screens on shared pieces nobody can place. The screens should use the SDK's own ad classes, a clearly named common base activity and the app's own error-reporting task. Their behaviour should stay the same.

AlbumActivity currently extends `g_2`, imports `AdRequest` from `ads` while taking `AdView` from `com.google.android.gms.ads`, and reports failures through `handlers.ErrorReporter`. The mismatched ad imports are the real fault. `AdView.loadAd` belongs to the SDK and probably expects the SDK's own `AdRequest`, so a request type from another package either fails to compile or depends on a parallel class that should not exist. `g_2` and `handlers.ErrorReporter` are unclear leftovers that sit beside the project's real helpers in `app.handlers`, such as `AlbumAdapter`, `AppUtils` and `DescendingComparator`.

I am pointing everything at real, clearly named types. I am not keeping thin shims in the `ads`, `e` and `handlers` packages, because shims would leave two parallel type sets in the project. So AlbumActivity imports `AdRequest` from the SDK, extends the new common base activity, and sends its three catch blocks to the error-reporting task in `app.handlers`. The report tags and message arguments stay exactly as they are: `String.valueOf(ex.getMessage())` in the click handler and `onCreate`, and `ex.getLocalizedMessage()` in `getPhotosFromStorage`. The click handler still starts PhotoActivity with `home` set to false and request code 1. Before relying on the new base, I still need to check that it offers whatever AlbumActivity used from `g_2`, probably the cached view lookups.

The same swap has to happen in FeedbackActivity, PhotoActivity (including `LoadAdError`) and SplashActivity. The splash screen also loses its unclear `o_2.b(this)` call. In its place it writes the screen width and height from the display metrics into `AppUtils`, and it uses `AppUtils.Companion` for the preferences holder. The new greeting category screen should follow the same pattern from the start. A test should pin down that these activities compile and load a banner through the SDK's `AdRequest`. It should also check that a forced exception still produces an error report with the same tag string as before.